Today the printed evaluation of a measure list puts its header and each measure on separate lines, split by tabs and newlines. That makes one record take up several output lines. The output should put the whole evaluation at one record on a single line, so that files written by CollectEval can be read and filtered one line per result.

Right now the toString of a CollectEvalMeasureList evaluation has the form "m", a tab, the COUNT label with "_t=25", a newline, and then each measure result on its own line. CollectEvalTest leans on that layout. It steps through the output two lines at a time: the header line ends in "_t=0" or "_t=8", and the value sits on the next line. I want one line per record instead. The header and the measures go on it together: "m ", then the count label and time, then " : ", then the measures split by spaces. A line still ends with the last measure's value, so the readers that take the text after the last '=' keep working.

Along with the rendering, two tests have to change. In CollectRulesTest the expected text becomes the new prefix "m " + COUNT + "_t=25 : ". The separator after "sumRewards_from=0=7.5" becomes a space. The check that the line ends with the last measure stays the same. CollectEvalTest should find the first and last records by looking for "_t=0 :" and "_t=8 :" in a line, instead of matching the end of the line. It should also read each line's sum from the text after the last '=', with no pairing of lines. One edge case needs care: "_t=0" must not match "_t=8", and must not match a longer time such as "_t=0x". The trailing " :" in the pattern takes care of that.